The hand-written serializer for UIOPassengerDetails opens its encoder and decoder structures through calls with unclear names. It should use the standard kotlinx.serialization entry points instead, so the code reads clearly and keeps working against the library's public API.

At present, deserialize gets its CompositeDecoder by calling decoder.c_5(serialDescriptor). Serialize gets its CompositeEncoder by calling encoder.c(serialDescriptor). I can't tell from the names what these methods are. I'm treating them as standing in for opening a structure, because each method receives the descriptor, its result is typed as a composite, and the code later closes that composite with output.endStructure on the same descriptor. The obvious fix is to call beginStructure(serialDescriptor) on the Decoder and the Encoder directly. That mirrors the endStructure call already made on the way out. Adding a wrapper around the unclear calls would only hide the problem.

The rest stays as it is: decodeSequentially, the read loop, and writeSelf. UIOBookingPassengers has the same two calls, so I'm fixing both classes together. In the payment-flow models, f0 becomes shouldEncodeElementDefault(serialDescriptor, 0) and LazyKt.a becomes J6.g_2.a. A round-trip test that encodes and decodes a UIOPassengerDetails with an id should confirm the structure opens and closes correctly.